The web-view fragments track whether their page has been loaded with a flag named `isfirst` in one and the misspelled `isfrist` in another. The names are inconsistent and read backwards from what the flag means. It should get one clear, matching name across these fragments, with behaviour unchanged.

In ZsyjFragment, setUserVisibleHint checks an int flag. On the first visible hint, while the flag is 0 and webView is non-null, it sets the flag to 1, makes the web view visible and loads a URL. On any later call with the flag at 1, it reloads. So the flag really means "the page has been loaded." Calling it `isfirst` suggests the opposite, and TbglFragment has the same logic under the typo `isfrist`. I'm renaming both to `loaded`. I'm keeping the int and the 0/1 values rather than switching to a boolean, so the change stays a pure rename.

Every read and write in each fragment has to move together: the field, the condition, the assignment and the else-if branch. Other fragments with the same pattern probably need the same rename, and I still need to check them. A test should pin down that nothing changes: the first visible hint loads the page, and later calls reload it.